The project card view model still imports ApiCallback from the old callback package, and it calls the strategy's plain bind method. Other screens are moving to the callback's new home in the api package, and card filling should follow the page type. This file needs to match both so it compiles and renders cards consistently with the rest of the app.

ProjectCardInfo imports ApiCallback from com.cydarex.jyh.common.callback. The class now lives in com.cydarex.jyh.common.api, with the same ok/onError style of contract. Other view models are switching their imports to the new package, so this one has to follow or it stops compiling once the old location goes away. The callback use in this file probably needs nothing beyond the import, but I should check that any override here still matches the signatures, since onSuccess and the NetClient hooks are final in the new class.

The card is filled in two places. One is where a record is set: initValue runs, then the resolved strategy binds. The other is updateNetValueRatio, after the net value string arrives. Both call ProjectCardStrategy.resolveForRecord(this).bind(this). I am switching both to bindByPageType so the page type decides which fields get filled. Changing only one would leave the card showing different things before and after the net value loads. I still need to confirm bindByPageType exists on every strategy. A test should check that a card bound at first and rebound after a net value update shows the same layout for a given page type.